The ResetPasswordConfirmMutation variables adapter, like the other mutation variables adapters, refers to types from packages whose names are unclear (u1, y1) and does not line up with the Apollo Kotlin runtime the app uses. It should compile against the real Apollo runtime API, so the mutation's variables can be serialized again. The JSON it writes must not change.

Right now ResetPasswordConfirmMutation_VariablesAdapter imports Adapter, Adapters and CustomScalarAdapters from u1, and JsonReader and JsonWriter from y1. It wraps ResetPasswordConfirmInput_InputAdapter with Adapters.obj(..., false). The other variables adapters (ResetPassword, ConfirmTariffChange, BookCustomPromotion, and so on) have the same problem, some with the same odd package names and some with different ones. The fix is the same everywhere: import Adapter, CustomScalarAdapters and ObjectAdapter from com.apollographql.apollo3.api, and the JSON reader and writer from its json subpackage. Then ObjectAdapter(..., false) takes the place of the Adapters.obj helper, with the same non-buffered flag.

The key written here is "resetPasswordConfirmInput", not "input". The existing comment says it has to match this operation's variable name, so I keep it exactly as it is. fromJson is not part of this edit, so I leave it alone. Some sibling files build their fromJson error through a TypeWrappers helper, and those need their own switch to a plain IllegalStateException. A test should serialize a ResetPasswordConfirmMutation and check that the output holds a single "resetPasswordConfirmInput" object made by the input adapter.